The review callbacks and the other single-result subscribers extend an unclear base class, `j_2`, and override `b`/`c`. Nobody can tell what these methods mean. They should use the real RxJava single-subscriber API with readable error and success handlers, so the reactive wiring is understandable and maintainable.

Right now RecordObserver extends `j_2<ReviewResponse>`. Its `b(Throwable)` forwards the localized message to `ReviewCallback.showMessage`, and its `c(ReviewResponse)` calls `onReviewPosted`. Callers in ReviewRepository wire these up through `.l(m.m.b.a.c())` and `.r(...)`. From their use, `l` and `r` are probably observeOn and subscribe, and `m.m.b.a.c()` is probably the main-thread scheduler. The shape matches `rx.SingleSubscriber`, so I'm switching to that type and renaming the overrides to `onError` and `onSuccess`. I'm not wrapping or aliasing the old names, because a thin adapter would keep the unclear names alive.

Bodies stay exactly the same. Only the type and the method names change. This can't be done in one class alone. Every subclass and anonymous subscriber of `j_2` has to move together, along with the `.l`/`.r` call sites that become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Otherwise the `.r(new RecordObserver(callback))` call sites stop compiling. A test should check that an error reaches `showMessage` with the localized message and that a success reaches `onReviewPosted`.